The upload-request encoder still relies on the project's own encoder interface, field type, writer context and upload-request model. The rest of the crash-report encoders are being moved onto the Firebase encoders library and the Crashlytics report model. This one should follow, so that the files payload can be registered and encoded with the others. The "files" and "orgId" keys in the output must stay the same.

Right now UploadRequestEncoder implements PayloadEncoder. It declares its two keys as EncodedField values named "files" and "orgId". In encode it casts the object to UploadPayloads.UploadRequest and the context to EncoderWriter, then adds getFiles() under FILES_KEY and getOrgId() under ORG_ID_KEY. The sibling encoders for the session event, execution, exception and binary image are switching to ObjectEncoder, FieldDescriptor, ObjectEncoderContext and the nested CrashlyticsReport types, while the frame encoder already implements ObjectEncoder and casts to ObjectEncoderContext and is switching to the nested CrashlyticsReport types. If this encoder stays on the old types it probably can't be registered with the same encoder config, and the casts would fail against CrashlyticsReport.FilesPayload instances.

I'll keep the class shape, the INSTANCE singleton and the static initialiser. I'll only swap the field type to FieldDescriptor.of and the implemented interface to ObjectEncoder. In encode, I'll cast to CrashlyticsReport.FilesPayload and ObjectEncoderContext. I'm not rewriting it as a lambda or merging it into a shared encoder, because the one-class-per-type pattern matches its siblings. Both fields already go through the generic add, so no typed writer choice is involved here. Whatever still refers to the old payload type or the old encoder interface probably needs a look. A test should encode a FilesPayload and check that "files" and "orgId" appear in that order, with the getter values passed through unchanged.